Toast calls across the app pass bare numbers such as 0 and 1 for the display duration to Operator.CustomToast. A reader cannot tell what those numbers mean without looking up the helper. The calls should state their intent in readable terms, with every message keeping exactly the display length it has today.

In WithdrawActivity, Operator.CustomToast gets a literal 1 as its last argument. That happens both for "Account Not Verified!" and for the withdrawal-sent confirmation. Other screens do the same, using 0 for short messages such as the trade results in TradingFragment. These literals probably map to Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Using the framework constants is better than inventing local ones because the values are then explicit and tied to the Android API. I'll still check how CustomToast uses that parameter to confirm it treats the value as a Toast duration. This file needs an import for android.widget.Toast.

The same swap applies in DepositActivity, ForgetPasswordActivity, ProfileFragment, TradingFragment and any other file calling CustomToast. Each file adds the import where it's missing. TradingFragment also has a bare 0 used as a Volley request method, which becomes Request.Method.GET. Behaviour shouldn't change, so a check only needs to confirm that each message still shows for the same length as before.